The agreement screen (user agreement, privacy policy and auto-renewal agreement) calls the tracker library through identifiers whose names are unclear: `Tracker.oijvg5JOfFddkgj2G8dS`, `HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5` and others. Nobody can tell from the code what each call does. These call sites should use the tracker's readable API names (`setPageTrackNode`, `postTrack`, `putThreadTrackNode`, `updateThreadTrackNode`, `PageTrackNode`), as the other screens are being moved to. Analytics behaviour must not change: the same page names and events, and for the auto-renewal type the custom track node must still carry its data with the event.

In the agreement activity, the value of `agreementType` picks which tracking runs. Types 1 and 2 set a page node with `page_name` `private_protocol` and post `private_protocol_show`. They differ only in the default title: 用户协议 for type 1, 隐私政策 for type 2. Type 3 does more. It sets the `subscribe_protocol` page node, puts a fresh `CustomTrackNode` on the thread, and updates that node through `fillTrackNode`. It then posts `subscribe_protocol_show` with `CustomTrackNode::class.java`, so the goods id travels with the event. All of this goes through `Tracker` members whose names say nothing, plus a `HhFtOJtkvTuftOk2uhuk_2` helper for building the page node. That makes the block hard to read and easy to get wrong when editing.

The fix I want is purely a renaming at the call sites. I map each call to its readable counterpart and keep the arguments as they are:
- the page-node setter becomes `setPageTrackNode`
- the page-node builder becomes `TrackNodeKt.PageTrackNode`
- the event poster becomes `postTrack`
- the thread-node put becomes `putThreadTrackNode`
- the thread-node update becomes `updateThreadTrackNode`

The import changes from `HhFtOJtkvTuftOk2uhuk_2` to `TrackNodeKt`. Several other screens use the same calls: the hair edit and start screens, main activity tracking, settings, the login screens and the effect screen. They all need the same mapping, and the mapping has to be applied identically everywhere.

I could add local wrapper functions or type aliases in this module to hide the odd names. That would only add a layer and leave the library naming inconsistent across the project. Calling the readable names directly matches what the other files use.

The qualified `TrackNodeKt.PageTrackNode` form here mirrors the settings and login screens. The main activity tracking imports `PageTrackNode` as a top-level function instead. I keep the qualified form to change as little as possible, but I still need to confirm it resolves in this module.

Order matters in the type 3 branch:
- `putThreadTrackNode` must still run before `updateThreadTrackNode`, or there is no node to fill.
- `postTrack` must still pass the node class, or the goods id is lost.

For types 1 and 2, `postTrack` stays without a class argument, as before. `AnalyticsEvents.params` and the `page_name` pairs are unchanged.

A test, or a manual run with tracker logging, should open the screen once for each of the three types. For each one it should check:
- the reported `page_name`
- the event name
- for type 3 only, that the event carries the custom node populated by `fillTrackNode`

Titles and URL loading are untouched and only need a quick check.